When an upload fails, for example because the target folder was deleted in the meantime, the upload button on the uploads screen stays disabled after the error appears. The user cannot try again without leaving the screen. After a failure, the button should be usable again.

In the presenter's onError, I clear upload, hide the progress and show the error. Nothing re-enables the upload button. Starting an upload probably disables it, so after a failure it stays off and the user has no way to retry. The fix is to call setUploadEnabled in onError before showing the error. I could simply pass true. But the button's normal enabled state seems to depend on whether the current user is verified, so I pass appState.state?.currentUser?.verified == true instead. That way a failure never enables uploading for a user who shouldn't have it. A missing state or user counts as not verified.

The test logs in as a user I expect to be verified and builds UploadsActivity with uploadIntent for a folder id of 999, which no longer exists. It waits until ShadowAlertDialog shows the error dialog, then asserts that uploadBtn is enabled. That pins down the retry behaviour.